Callers that start PhotoService pass bare integers (1 for a freshly taken photo, 2 for picked images) as the "method" extra. The activity and the attachments interactor both do this. Nothing says what the numbers mean, and a typo would go unnoticed. The mode values should be named and shared with PhotoService, so every caller reads clearly and stays consistent with the service.

Today the activity builds its PhotoService intents with putExtra("method", 1) after a camera capture, where the "source" extra carries the uuid that named the raw file. It uses putExtra("method", 2) in both gallery paths that hand over an "images_array". The Kotlin attachments interactor also passes a literal 2. The meaning of these values probably lives only inside PhotoService's dispatch, so each caller repeats a magic number it cannot check. I want named constants on PhotoService itself, EXTRA_METHOD_PHOTO and EXTRA_METHOD_PICTURE. The service owns the protocol, so the names should sit where the values are read, not in a separate constants holder or in each caller. An enum would be tidier, but it would change the extra's type and the way the service reads it. Keeping plain ints means the intent payload stays exactly the same.

The constants must keep the values 1 and 2, or intents would be routed to the wrong branch. I should check that PhotoService's own switch or comparison uses the new constants rather than its own literals. I also need to search the whole project for any other "method" extras sent to the service. A test only needs to pin that each caller's intent carries the expected method value, and that the service handles the photo mode and the picture mode as before.